The tags module keeps forwarding resource IDs that nothing uses any more. Its resource holder class still exposes colours, an ID, layouts, a plural and several strings for email warnings, empty contact-details rows, remote lookup and banned or restricted addresses. Those features are gone, and the dead entries make the public surface look larger than it is. They also keep the underlying resources from being cleaned up. The holder should expose only what the remaining tag widgets and list items still reference, with no change in their behaviour.

The holder class mirrors R entries in nested classes: color, id, layout, plurals and string. Each field just re-exports an R constant. Several of these relate to flows that appear to be retired: email warning and error backgrounds and text colour, diWarningText, the empty contact-details and internal-warning layouts, the spoken lookup plural, and strings for banned contacts, external or restricted address warnings, lookup, remote search header and the view-details fallback. Because these fields reference R directly, the underlying resources cannot be deleted while the fields exist. So the holder and the resource files have to be trimmed together.

I plan to drop those fields and keep everything still used. That means the basetag colours, the active-address highlight, the list item fonts, the li* IDs, tags_list_item, tags_no_activity_warning_title and tags_tagtextview_more_text. I will leave the plurals class in place even though it becomes empty. Removing the nested class would break any code that refers to the class itself, and an empty class costs nothing. I prefer pruning to marking the fields deprecated, because deprecated fields would still pin the resources.

Before deleting anything, I still need to grep the whole project for each removed name. That covers both the TagsResources.* form and direct R.* uses in Java and in XML layouts. Usages could hide in other modules, and any I find would turn into compile or resource-link errors. The matching XML entries then need deleting as well, along with any translations. For verification, the build and resource linking should succeed. A test or a lint check should confirm that every remaining holder field resolves, and that the tag view and list item still inflate and show the "more" text and the no-activity warning title.